The gallery permission dialog gets its title, icon, message and hint from raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The dialog should point to named resources so it stays correct and readable.

In GalleryPermissionCallback the TipDialog is filled from this$0.getString calls that take bare ints like 2131952232, and its iconRes is the literal 2131689506. Nothing checks that these numbers still match the right strings and mipmap. Changing resources can reorder IDs and attach the wrong text or icon with no error. Other bindings and helpers in the project have the same problem. They also need their literals replaced with R references, for example in Group, the splash timer and EditRemindActivity.

I'll import com.pelnenia.mj.R and use R.string and R.mipmap constants here. I won't keep the ints behind a local constants table, because that would still go stale. Each named resource has to exist with the same content the old ID pointed to. I probably need to add or confirm gallery_permission_title, _message, _hint and ic_permission_storage. A simple check is that the dialog shows the same text and icon as before.